Several places in the feed settings and related UI code pass raw integer literals where a color or alignment is meant, such as -1 for white text or 0 for a transparent background. Readers can't tell what these values mean without decoding them. The code should state its intent directly while keeping exactly the same on-screen behaviour.

In the tab configuration screen, the team button gets the selected background, and then its text color is set with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it is opaque to readers. The people-tab listener has the same -1 and keeps an explanatory comment next to it. Elsewhere the same pattern shows up: a bare 0 for a transparent background, -16777216 for black, and 0 for a text alignment. I'll swap each literal for the named platform constant, so Color.WHITE, Color.TRANSPARENT, Color.BLACK and View.TEXT_ALIGNMENT_INHERIT.

These constants have identical values, so runtime behaviour doesn't change. That also makes the comments that only explain the number redundant, and I'll drop them. I prefer the framework constants over defining our own colour resources because this is purely about readability, and a resource would add a context lookup. Each file needs the Color import, and probably View as well where it isn't imported yet. A test that the team button's text color equals Color.WHITE after selection would pin the behaviour.